ViewModeSorter exposes its per-key map only as keyBuffers and its reference time only as solTimestamp. Other callers refer to these as key counts and an anchor time. The sorter should also expose them under those names, so those callers can use it directly, without translating names.

ViewModeSorter currently stores the key map in keyBuffers, created at the end of the constructor. It stores the reference time in solTimestamp, assigned right after viewMode. Callers elsewhere probably expect the fields keyCounts and anchorTime. I don't want to rename the existing fields, because code already reads keyBuffers and solTimestamp, and the comment notes that comparator kind 0 reads keyBuffers from this instance. So I'm adding two public final aliases with a short comment saying what they mirror.

anchorTime can be set beside solTimestamp because it is a primitive copy. keyCounts has to be assigned after keyBuffers is created. If it were assigned earlier it would not compile, since keyBuffers is a blank final read before assignment, and the two names must point to the same HashMap. That way a mutation through one name shows through the other. A test should check that keyCounts and keyBuffers are the same object and that anchorTime equals solTimestamp. The callers that use the new names still need a look.